Opening the supporters list crashes when no chat room exists for the current app id. Both the regular list and the transfer list call getUsers() on a room that the lookup returned as null. In that case the screen should open and show no room members, and it must not throw a NullPointerException.

In ListSupportersActivity there are two code paths, one ending in setupAdapterTransfer() and one in setupAdapter(). When the branch that uses room members is taken, both read room.getUsers() directly. The room comes from a Realm query keyed on appId or kiteApp, and that query returns null when no RRoom matches. So the activity crashes before the loop that builds RSupporter entries. Both paths have the same flaw.

The smallest fix is to fall back to an empty RealmList<RUsersInRoom> when room is null. The existing loop then runs zero times, and whatever follows it runs as before with no members, probably ending at the adapter setup. I prefer this to returning early or wrapping the whole branch in a null check, because it keeps the control flow intact. An early return might skip the adapter setup and leave the screen blank or the loading state stuck, and I still need to check what comes after the loop. A new unmanaged RealmList is fine here because it is only read. A test should open both modes with no matching room and confirm there is no exception and the list is empty.